SplashManager no longer builds against the ad SDK. The SDK has renamed its request model and its factory methods for creating ads, and the old names are gone. Splash loading, both the primary path and the backup-channel path, needs to compile and work again on the current SDK, with its existing timeout and null-handling behaviour kept as it is.

Today SplashManager imports the request model from com.velnelin.sdk.data.model and builds it with its Builder, setting the ad code, the accepted view size and the other-splash flag. It then picks between two factory calls on AdSdk.getFactory(). The normal path first arms LOAD_TIMEOUT_MSG through the handler. The other path passes backupChannel. Across the project the SDK model is now AdEntity, and the factory's create methods have new names. The old symbols no longer resolve, so this file fails to compile.

I'll swap the import and the builder type to AdEntity. I'll map the primary call to createExpress(request, activity) and the backup call to createExpressAd(request, backupChannel, activity). These are the overloads whose signatures take the request and return something assignable to expressAd. In the mixed-video loader, the name createSplashAd now means a different overload that takes a context and two ad codes, so I must not keep using it here. The accepted height, the timeout message and the null check on expressAd stay as they are. A test should confirm that each branch reaches the right factory method, and that a null result still follows the existing failure path.